The promotion home screen uses an analytics and preferences API that is out of step with the rest of the app. Screen views, the "Campaign" summary event and the home screen tracking call builder factories and setters that no longer match the common analytics builder. The market code read from the current region, and from region-change events, also uses an accessor that no longer fits. The screen needs to send the same screen-name and campaign events as before using the shared analytics API, and to react to region changes through the region's code, so it builds and reports consistently with the other screens.

In this fragment, screen tracking builds an AnalyticsEventBuilder through forScreenView with a screen name of "hotPromotion_1" or "home". The campaign banner click builds a forEvent builder with setCategory("Campaign") and setAction(campaign code + "_ViewCampaignSummary"). Every one of these calls ends in AnalyticsTracker.getInstance().track(...). Separately, marketCode comes from AppPreferences.getCurrentRegion(getActivity()).getMarketCode(), and onMessageEvent(RegionChangedEvent) compares event.region.getMarketCode() against the stored value and reloads when they differ, ignoring case.

The cause is that the analytics and region APIs are being unified across the app. Other fragments and activities are moving to forScreen and forEvent factories, setScreenName, setEventCategory, setEventAction and setEventLabel, and trackEvent. This file still calls the names those screens are moving away from, so it has to follow. The same does not apply to the region accessor: the other screens move to getCode, but I switch to getCountryCode. I keep the field name marketCode and the logic that compares it, so only the source of the value changes.

I rename in place instead of adding adapters or keeping the old names as aliases. The other screens are converging on a single set of names, and aliases would just leave two spellings around. One point needs care. In places such as TravelProductDetailsPagerFragment, setCategory still exists as a different setter that takes a product category, so the campaign event in this file must go through setEventCategory, not the leftover setCategory. Both marketCode reads have to switch together. If initialisation used one accessor and the event handler used the other, the equalsIgnoreCase check could flag a region change that never happened, or miss a real one.

I still need to check that getCountryCode returns values in the same form the campaign and promotion APIs expected as the market code. That is probably fine, but it is worth confirming. A test should pin down three things. The screen names "home" and "hotPromotion_1" still reach the tracker as screen events. The campaign event still carries category "Campaign" and action code + "_ViewCampaignSummary". A RegionChangedEvent with the same code in a different case does not trigger a reload.